The conversation list has no way to change its filters. Users cannot reach the deleted folder from the inbox, so a thread they deleted cannot be found again or restored. The list's header should offer a Filters action that opens the existing conversation options sheet, preset with the list's current filters. Choosing a folder such as Deleted and applying it should reload the list with only that folder's threads. A thread opened from the deleted folder should open in its archived state, so its top bar offers Restore and the thread can be undeleted.

Right now ConversationListScreen draws a Column with the top bar title as a plain padded Text, then a LazyColumn. In that LazyColumn a Conversation4 becomes a ConversationRow and any other item goes to ItemRenderer. There is nothing in the header to act on. ConversationRow builds ConversationArgs with a hard-coded false before it navigates to conversationFragment. So even if the list somehow showed deleted threads, each one would open as a normal inbox thread, and the Restore action the conversation screen probably offers for archived threads would never appear.

On the screen side, I put the title and a TextButton labelled with R.string.filters in a Row. The title gets weight(1f) so the button sits at the end, vertically centred. The screen takes a new onFilters callback that defaults to empty, so other callers keep compiling. The screen doesn't need to know about the bottom sheet. The fragment owns that and passes a lambda. The lambda builds ConversationsOptionsArgs from the delegate's draft filters and shows ConversationsOptionsBottomSheet. The fragment also observes SheetActionsViewModel for a FilterResult carrying a ConversationsFilter and applies it through the delegate, keeping the current listType.

For the archived flag, ConversationRow takes a lambda rather than a Boolean. It checks whether draft.filters.folder is FolderTypeDeleted when the row is tapped, not when it is composed. The draft can change after the sheet applies a filter, and I don't want a stale value captured in the row. Reading it at tap time means the row always uses the folder that is actually applied. Other folders keep opening as false, as they do today.

The test goes the whole way through. An account has one deleted thread and one live thread. The user taps Filters, then chooses Folder, Deleted and Apply on the sheet. The list should show only the deleted thread. Opening it and tapping the top bar's Restore action should leave the server reporting the thread as not deleted. That checks that both the filter and the archived argument reach the conversation screen.